Each QR check-in or check-out currently sends the request to the server twice, once for saving and once for the broadcast. It should hit the server once per action. Also, when the server returns no result, nothing should be stored.

In the QR check-in branch of CourseAndEventsTask, getWebResponse is called once to produce the JSON that gets saved through SharedPreferencesConnectorQRCodeCheckin, then called again to produce the SyncResult passed to sendBroadcast. Each confirmation therefore posts to the checkout endpoint twice, and the saved data and the broadcast come from different responses. A second problem is that a null result goes straight into toJson. Gson renders that as the text "null", which passes the non-null, non-empty check and is saved.

I'll keep the SyncResult from a single call and reuse it for both the save and the broadcast. Before serialising, I'll check response.result for null. If it is null, jsonUserRights stays null and nothing is saved, and the existing guard still covers the empty case. The broadcast still fires with that response, so listeners behave the same. The test should assert exact POST counts, one after the first checkout and two after the second, in place of the loose "greater than" checks.